The privacy policy dialog code has casts that add nothing: the layout parameters are cast to the type they already have, and the web view lookup is cast by hand. These trigger redundant-cast warnings and clutter the code. The tidy-up should leave the dialog's behaviour unchanged.

In privacyPolicy, params already supports copyFrom and windowAnimations, so it is a WindowManager.LayoutParams. Casting it to that same type before setAttributes does nothing. The explicit (WebView) cast on dialog.findViewById(R.id.webview) is probably also unnecessary. The next line already assigns findViewById(R.id.close) to close without a cast, which suggests the lookup is generic and infers the type from the field. I am dropping both casts rather than suppressing the warnings, because the warnings are correct and this is plain cleanup.

Nothing at runtime should change. The attributes still get copied from the window, the DialogAnimation style is still applied, requestFeature still runs before setContentView, and webview is still a WebView. The main risk is the compile-time minimum for the generic lookup, which the build should confirm. shareApp has the same redundant setAttributes cast, so I am removing it there too. The same tidy-up pass also renames unclear locals in WidgetDataProvider and AnalyticsHelper. The existing dialog and widget behaviour serves as the check: a successful build and an unchanged privacy dialog.